The events flow on VerifyAuthViewModel is a raw MutableSharedFlow, so callers such as InitialStateSender get no element type. Emitting ReturnSuccessfulEvent is not checked as a view event. The flow should be typed to carry view events, so wrong emissions fail at compile time.

Right now `events` is declared as a raw `kotlinx.coroutines.flow.MutableSharedFlow`. It is set from `x0_2.b(0, 0, null, 7)`. The comment says this is default buffering, so each emitter suspends until a collector receives the event. Because the field has no type argument, Kotlin callers see a platform/raw type. Whatever they emit is accepted, and whatever a collector receives has no element type. I want the field declared as `MutableSharedFlow<ViewEvent>`. The factory's return type is unclear, and I can't rely on it matching. So I cast the result explicitly to `MutableSharedFlow` at the assignment and leave the arguments and buffering as they are.

With the element type in place, `InitialStateSender` has to emit a real `ViewEvent` value. I change it to emit `ReturnSuccessfulEvent.INSTANCE` rather than the bare class reference. Other emitters and collectors of `events` probably need the same check. A test should collect from `events`, invoke `InitialStateSender`, and assert that it receives the `ReturnSuccessfulEvent` instance.